The treaty list misbehaves when a treaty record from the server lacks one of its fields, such as "editid", "timestamp", "manprice", "womanprice" or "content". One missing field leaves the rest of that row blank, or showing text from a recycled row. Rows should still display whatever data they have, and the list should never crash while a row is being drawn.

In getView, the adapter reads every field of the row's JSONObject with getString, inside a try that catches only JSONException. When a key is absent, getString throws at that read and the rest of the block is skipped. If "editid" is missing, the time and content are never set, so a reused viewHolder keeps the previous row's text. Switching these reads to optString makes each missing key come back as an empty string, so the owner check, the timestamp and the content string are all still built. The timestamp's replace("T"," ") works on an empty string, and a row with no "editid" simply falls into the other-user branch. A field that is present but holds JSON null probably comes back as the text "null" rather than empty. That is worth a look, but it is no worse than what getString returns today.

I also widen the catch to Exception. The owner check calls LoginInfoManage.getInstance().getUserInfo().get(...) directly, and user info can be null in some states, so a NullPointerException there would otherwise crash the list. A test should feed a treaty missing "editid" and "content" and check that the time and the price sentence still show. A second test should check that drawing a row without a logged-in user does not crash.